Two withdrawal tests, one for the member's own withdraw screen and one for the regional agent's, each carry the same block that ends the session, opens the screen with no limit loaded, and checks that amounts are refused. The copies can drift apart. I want that scenario defined once and shared by both tests, with the checks unchanged.

Right now both `withdrawalsAboveTheBalanceOrWithAWrongPasswordAreRefused` in MoneyTest and `withdrawingMoreThanTheBalanceOrWithAWrongPasswordIsRefused` in RegionalAgentTest follow the same steps. Each saves the PHP session id, sets it to "ended", and builds the withdraw activity (TxActivity or AgentTxActivity). It then expects the "请先登录" toast and types "10", and submitting that must show "余额不足". Next it submits a lone ".", and finally it restores the session. The only differences are the activity class and how `tap` is called: one test finds the view itself, the other passes the id.

I'll move this into a protected static helper on ShopTestCase that takes the screen's Activity class. RegionalAgentTest already extends ShopTestCase. MoneyTest extends CentreTestCase, which probably derives from ShopTestCase, but I need to confirm that before the helper can be shared. The helper can hold everything as a plain Activity because it only uses ids and the `type`/`tap` overloads that take an activity. Both tests then call it and drop their UserManager imports. The session has to be restored afterwards, or the rest of each test fails. The assertions stay exactly as they are, so both tests should keep passing with the same meaning.